In ChatFragment, the populate method takes a parameter called profileID, but its value is passed to ChatAdapter as the match id. The name misleads anyone reading or calling the method. Rename it so the signature and the comment say what the value really is, with no change in behaviour.

Right now populate takes an int named profileID and hands it to the ChatAdapter constructor in the matchId position. It passes matchUserID, which comes from mCallback.getMatchID(), in the slot before it. The comment above the constructor call admits the mismatch: profileID feeds the adapter's matchId. The value is the match id, so calling it a profile id makes callers think they should pass a user profile. Renaming the parameter to matchId fixes the signature, the comment and the constructor argument together. Argument order and the values that flow through stay the same.

I am not reordering parameters or changing what callers pass, because that could break call sites silently. A pure rename is source-compatible, since Java callers pass arguments by position. It is still worth checking that the callers already pass a match id and not a real profile id. If one does, it is a separate bug. A test could confirm the adapter gets the value in its matchId slot.